Stats reporting in StatsReporter crashes with a NullPointerException when a card item is present but its quick card model is missing. A missing style should not kill the app or drop the whole event. When no quick card model is available, the event should still be reported with its target, content name, app type and position, and the style simply left empty.

In the three reporting paths, the code checks `cardItemModel != null` and then fills the properties map. Inside that block it calls `quickCardModel.getCardStyleUniqueId().name()` without checking `quickCardModel` at all. The card item being non-null does not guarantee the quick card model is, so whenever callers pass a card item with no quick card model, building the map throws before anything is reported. I could wrap the whole block in a combined check on both models. That would drop useful data like target, title, type and position just because the style is unknown. So I'll guard only the style lookup with a ternary that puts null for `PROPERTY_STYLE` when `quickCardModel` is null, and apply it the same way in all three places.

The map is a `HashMap`, which accepts null values. I still need to check that whatever consumes the properties downstream tolerates a null style, or I should decide whether an empty string is the better choice. I am not guarding `getCardStyleUniqueId()` returning null, since that is a separate assumption. A test should call each of the three reporting methods with a real card item and a null quick card model. It should assert there is no exception, that the style entry is null, and that the other properties are still filled in. With both models present, the style name should be unchanged.